Two gaps in the topic browsing and sharing flow. First, a topic that has already started but not yet ended shows no time at all on its row in the topic list. Only upcoming and finished topics show one, so users cannot see when a running sale closes. Second, when someone opens a shared topic from WeChat while logged out, they are sent to login. After signing in they land on the main screen and lose the topic they came for. A running topic should show its end time, and login should continue to the shared topic.

In the topic adapter, the time label is set only in two branches. One is a start time still in the future, compared in seconds against TalvedexApplication.currentTimeMillis() / 1000, which shows the start time. The other is a topic whose end has passed, which shows the end time. A topic in between falls through, so a recycled view could keep stale text or none. I am adding an else branch that uses the same red background and formats endtime with DateUtil.BID_TIME. The existing comment needs a matching clause. In Login, a successful sign-in always starts MainFrame and finishes. The WeChat path already puts the ShareInfo under "extInfo" on the Login intent. So rather than build a separate redirect, I read that extra. When it is present I hand it to WXEntryActivity.jumpActivity, the same routing a logged-in user gets. Otherwise MainFrame stays the fallback. Reusing jumpActivity keeps topic and lot routing in one place.

For the browse test, the row for "秋季书法专场" is the running topic with id 2. I keep a reference to the row and click item1 as before. Then I compare its topic_list_item_time text with DateUtil.formatDate(endtime, BID_TIME) taken from the started topic. Taking the expected value from the topic avoids hard-coding a formatted date.

The WeChat login test currently only checks that it opens Login and that the extra carries topic 2. I am changing it to build the Login activity from that intent and enter a seeded account and password. After clicking the login button, it should await TopicAuctions with topic id 2. The wait is needed because login completes asynchronously against the stub server. I still need to check that this account exists in the stub data.